The notification widgets broadcast receiver reaches the operation scheduler through a `.instance` accessor for every operation type it handles. The scheduler is being turned into a single shared object, so the receiver should call its request methods directly and stay consistent with that.

Right now the receiver's `when` block checks the incoming id against `OperationType.brandNewWallpapers`, `dailyRecommendation`, `timeWidgets` and `iconTimeWidgets`. It logs through `Tag.logDefault` and then calls the matching request method on `OperationScheduler.instance`. Because `OperationScheduler` is becoming a singleton object, the `instance` indirection goes away. Every call site then has to call `OperationScheduler.requestBrandNewWallpapers()` and its sibling methods directly. I could keep a compatibility `instance` property that returns the object itself. That would only keep an extra layer alive, so I'm updating the callers instead.

The branch conditions, the logging and the id mapping stay exactly as they are. Only the receiver of each call changes. Other places that use `OperationScheduler.instance` probably need the same edit, and the scheduler itself has to be converted, so I still need to check the whole project for those references. A test should confirm that each of the four ids still triggers its own request method on the scheduler and that an unmatched id triggers none.